StringParser carries cryptic one-letter aliases: i(String), i(Object), f(String, double) and k(String). Each one only forwards to a descriptively named method, so the class has two names for the same parsing and callers have to look up what a letter means. Call sites such as FBProAnaVM's goal-distribution and score handling use i(), which hides what the code is doing. The wanted outcome is that StringParser offers only the readable names and every caller in the project uses them, with parsing results and defaults exactly as they are today.

StringParser exposes i(String) and i(Object), both returning parseInt(value, 0). It has f(String, double), which returns parseDouble(value, defaultValue), and k(String), which returns parseTimestamp(value). The class already has public single-argument methods that also call parseInt(value, 0). One of them is parseInt itself, and callers elsewhere already use it. toMillis(String) also returns parseTimestamp(value). So the letter names add nothing except an extra name for readers to decode.

In FBProAnaVM the i() calls run through the goal-time distribution branches. When isSameTeam holds, the guest ranges become win and the host ranges become lost if guestTeamId matches teamId, and the mapping is reversed if hostTeamId matches. Otherwise the host ranges are always taken as win. The same i() calls are used on Bdan data: getTimes() is added into total, and the two halves of a "host-guest" scores string become the host and guest scores. I'll switch each of these to parseInt. That overload has the same zero default, so 0 still comes back for empty or unparsable input.

One thing depends on the exact parseInt overload that gets picked, so I'll check it. The getters and split() results here return strings, and parseInt(String) keeps the old behaviour. Some other callers pass getters whose declared type may not be String. For those, an Object-typed parseInt overload with the same zero default has to exist, or compilation breaks once i(Object) is gone. I still need to look at StringParser to confirm parseInt(Object) is there.

I'll delete the aliases outright rather than deprecating them. A deprecated alias would keep two names alive in the class, and every caller in the codebase can be updated together. The other affected places are CusDataBean.getId, FootballBattleArrayImgShowDialog2, MissionDialog, MaterialDetailMatchView and RankingRuleDialog. MaterialDetailMatchView's k() becomes parseTimestamp. RankingRuleDialog also has a comment that names StringParser.i, so I'll update that text to keep it accurate. Further files across the project use these aliases too. I'll search for every use of i(, f( and k( on StringParser, and let the compiler catch anything the search misses. I won't touch the other oddly named helpers such as TimeUtil.r and RouterIntent.o.

The edge cases stay exactly as they are. Bdan still relies on the catch block when scores has no "-": split returns one element, indexing [1] throws, and the entry falls back to session 0 and host score 0. Because getTimes() is added to total before the split, an entry whose scores fail still counts toward total. In the distribution code, the else branch where neither team id matches still leaves the ranges at zero. None of this depends on the parser's name.

For tests, since i() and parseInt share the same default, this is a pure rename, and tests should pin that equivalence. parseInt should return 0 for null, empty and non-numeric strings and parse "2" as 2. Splitting "2-1" should give host 2 and guest 1 in the Bdan path, and "abc" should end in the catch fallback. parseTimestamp should give the same millisecond value that k() gave. The distribution swap should map guest ranges to win when teamId equals guestTeamId. Beyond that, the main check is that the project compiles with no remaining references to the removed names.